The MainActivity tests never check that the settings icon, the Pro button and the Pro button in the "see all" section open the right screens. They also never check what happens when the free quota is used up. These paths can break unnoticed, so they need covering.

The existing tests, such as generateChecksNetworkAndPrompt, cover the generate flow with network and prompt checks. Nothing asserts where the navigation controls lead. I want one test that clicks binding.imgSetting and expects SettingScreen, then clicks binding.btnPro and bindingSeeAll.btnPro and expects ProScreen each time. I read the launched intent's component class name through the existing started() helper. Comparing class names is more precise than only checking that some activity started.

For the quota path, I set the "freeQuery" preference to 1 with commit(), so it is written before the click. I call online() so the network check cannot explain the outcome. I enter "coffee", click btnGenerate, and expect ProScreen. I also assert that act.firebaseApp is still null. That shows the activity sends the user to ProScreen without setting up Firebase. The helpers start(), started(), online() and prefs probably already exist in this class. No production code needs to change.